The beauty screen's binding fields have single-letter names (a, b, c … j) that say nothing about which view they hold. Reading the fragment, you can't tell which SeekBar is smoothing and which is whitening, or which LinearLayout is the skin panel, without cross-checking the layout. That makes mistakes such as swapping the two bars easy to write and hard to spot. The fields should be named after the view ids the layout already uses (tvSkin, tvWhite, ivDismissSmooth and so on). The same cleanup is wanted in the other fragments that use bindings named this way. Behaviour must stay exactly the same.

Right now the fragment's set-up code puts the source bitmap into mDataBinding.c and registers click listeners on j, i, a and b. It registers seek-bar listeners on h and g. onClickCallback first calls dismissFunc, which hides d, e and f, then shows e for R.id.tvSkin, f for R.id.tvWhite, and d for either dismiss icon. doBeautyTask reads the smoothing progress from h and the whitening progress from g. The code works, but only because each letter happens to line up with the right view. Nothing in the names shows that.

The cause is the binding class. It declares ImageView a, b, c, LinearLayout d, e, f, SeekBar g, h and TextView i, j. The letters carry no meaning. The click switch already uses readable ids like R.id.tvSkin, so the reader has two vocabularies for the same views. I want one, and the layout ids are the natural choice. I work out the mapping from how each field is used, not from guesses. The switch shows that tvSkin opens e, so e is llSkin. tvWhite opens f, so f is llWhite. The dismiss icons reopen d, so d is llFunc. doBeautyTask's local names show that h is sbSmooth and g is sbSkinWhite. c is the image, ivImg. a and b are ivDismissSkin and ivDismissSmooth, and i and j are tvSkin and tvWhite. Within each type, the letters follow the alphabetical order of the real names, which is a useful cross-check.

I considered leaving the fields alone and adding comments, or introducing local aliases in the fragment. Both leave the letters in the public binding type and in every other caller, and comments drift. Renaming the binding fields and every reference together keeps the compiler on my side: any missed reference simply stops compiling.

The compiler won't catch a swap between two fields of the same type. If I renamed g to sbSmooth by mistake, everything would still build, and smoothing would silently read the whitening bar. So I check each pair carefully: the two SeekBars, the three LinearLayouts, the two TextViews and the three ImageViews. The same goes for the comments. The note in onClickCallback that names d, e and f has to name llFunc, llSkin and llWhite, or it starts lying.

The same pattern exists elsewhere, so I update those places in the same pass. ColorAdjustFragment and its binding get the same treatment, with names like ivImg, sbContrast and llSaturation, including the comment about what the image keeps on load failure. ProjFragment moves to container, rvWorks and tvEmpty, and its empty-state comment follows. CoverFragment's banner field becomes banner. The binding classes for the project and cover screens probably need their declarations renamed too, and I'll check them, along with any other fragment whose binding still uses letter fields.

Nothing here should change behaviour, so a test should pin down the existing behaviour. Clicking tvSkin leaves only llSkin visible, clicking tvWhite leaves only llWhite visible, and either dismiss icon brings back only llFunc. doBeautyTask must take the smoothing value from sbSmooth and the whitening value from sbSkinWhite. With both bars at zero, it resets mResultBitmap to mImgBitmap, shows a fresh decode in ivImg, and starts no task.